Opening the join-buy payment screen for an order that has no contract real name or ID card yet crashes, even though the screen's starter accepts nulls. The screen should instead open with those form fields empty. The user can then type them in and pay, and the typed values should be sent with the payment.

Right now onCreateContent reads joinMoney, contractRealName, contractMobile, contractIdCard and orderNo from the intent with getStringExtra followed by !!. The fields are non-null Strings. So whenever start() is called with a null name or ID card, which it allows, the activity throws as soon as it is created. A missing name or ID card is a normal state for a new order, not an error. I could make the fields nullable, but then every later use, including the "￥$joinMoney" text and whatever fills the EditTexts and builds the payMoney request, would need null handling. Defaulting each missing extra to an empty string with ?: "" keeps the non-null type and gives the form an empty starting value. The comment above the reads needs to say this instead of warning about a runtime failure.

I probably still need to check how the empty strings reach realNameEt and idCardEt. I also need to check that the confirm path reads the current EditText text and not the stored fields. A test should open the activity with a null name and ID card, type values into realNameEt and idCardEt, and click confirmPayTv. It should then assert that the payMoney request carries the typed contractRealName and contractIdCard.